The dropdown form field's binding has no handle on the text that shows the chosen option, or on the confirm button and its text. As a result, screens cannot show the selected label in the dropdown box or reach the confirm control. The binding should expose these views, and callers should be able to set the chosen label so it appears in the box.

Right now ZulFormDropdownBinding looks up only content, dropdownContainer and loading by id, and holds a Field. The layout probably already has views for the selected label, a confirm button and its text. Because the binding never looks them up, callers have no typed way to reach them. I'll follow the pattern the other hand-written bindings here use: public final view fields filled with root.findViewById in the constructor. For the label I'll add a setter that stores the string and pushes it straight to the TextView. That matches setMessage and setTitle in the dialog bindings and doesn't route it through executeBindings. I'll type confirmButton as a plain View, because callers probably only need clicks and visibility.

The ids label_text, confirm_button and confirm_text still need checking against the layout. findViewById returns null for a missing id, and setLabel would then crash. A null label just clears the text. A test should inflate the layout, call setLabel, and assert that both the label field and labelText's text match.